The exception plugin's hand-written JSON adapters are built on the project's own JSON wrapper classes in app.core rather than on Moshi itself. That keeps them apart from the standard Moshi API and its conventions, including how I/O failures surface. I want the exceptions adapters, starting with the one for ExceptionTempData, to work directly against the real Moshi library, with the read and write methods declaring the I/O exceptions Moshi expects. Parsing behaviour, field order and the null and missing-property errors should stay the same, so existing stored exception data still reads correctly.

The ExceptionTempData adapter currently extends app.core.JsonAdapter. It takes app.core.JsonReader and JsonWriter, builds its name table with app.core.JsonOptions.of("timestamp","exception"), and raises errors through app.core.JsonUtil.unexpectedNull and missingProperty. fromJson fills timestamp and exception through a switch on the selectName index, 0 for timestamp and 1 for exception. It throws unexpectedNull when either field's value comes back null, and it checks for missing properties only after endObject. toJson casts the value and writes the object. Neither method declares any checked exception.

To target Moshi directly, I switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and to com.squareup.moshi.internal.Util for the error helpers. JsonOptions has no standalone equivalent, so the field becomes JsonReader.Options built with the same two names in the same order, which keeps the case indices valid. Moshi's reader and writer methods throw IOException, so both overrides need throws java.io.IOException, or the bodies won't compile. I'm leaving the raw, untyped JsonAdapter superclass alone here. Giving it generics would be a separate cleanup and would touch the casts. CollectionsUtil, ViewErrors and ResourceLoader imports stay on app.core, because they are not part of the JSON surface.

I could have kept the app.core names as thin aliases around Moshi. That would leave two parallel APIs and keep hiding the checked exceptions, so replacing them outright is cleaner. Util lives in Moshi's internal package, so this relies on a non-public API. Its helpers probably carry the same argument order (property name, JSON name, reader), but that still needs a look. The same treatment goes to the sibling adapters: ExceptionEntityJsonAdapter, ThreadStatesJsonAdapter and ThreadGroupDataJsonAdapter. In ThreadStates, UiComposables.newParameterizedType becomes Types.newParameterizedType. Other callers that construct these adapters or pass app.core Moshi instances will need checking, and so will anything that calls fromJson or toJson without handling IOException.

A test should round-trip an ExceptionTempData through the adapter using a real Moshi instance. It should also check four failures: an explicit null timestamp or exception gives an unexpected-null error, a missing key surfaces only after the whole object has been consumed, unknown names are skipped, and the field order in the options still maps 0 to timestamp and 1 to exception.